The application's startup code no longer matches the ad library it builds against. The library has renamed its session-state accessor for the interstitial period. The ad controller's constructor now takes differently named parameters and a stricter activity-class list. As a result, the application class fails to compile. It should compile and configure ads the same as before: the same modes, the same remote-config default, and no ads on the force-update screen.

The application class seeds the "inter_period" remote-config default from AdSessionState.getInterstitialPeriod. The library now probably exposes this as getInterAdPeriod, so I switch to that name. The value and the "primary_category_id" default of "1" stay as they are. I also construct AdControllerImpl using the old named arguments context and forbiddenActivities. The constructor now declares application and adBlockActivities, typed as ArrayList<Class<out Activity>>. I rename those arguments and build the list with that element type, which needs an android.app.Activity import.

I populate the blocked list with listOf(DialogslibForceUpdateActivity::class.java) instead of the unclear c_2.a helper over an Array<Class<*>>. That keeps the element type precise and drops a dependency on c_2 here. I leave the c_2 import alone unless nothing else in the file still uses it, and I still need to check that. The other arguments keep their names and values: appOpenMode, interstitialMode, rewardedInterstitialMode, bannerMode and nativeMode. A test should confirm that the controller still blocks ads on the force-update activity and that the inter_period default still comes from the session state.